The purchase analysis screen can crash when a server reply arrives at a bad moment. A details reply with no "data" array crashes it. So does a successful update that arrives after the user has already left the screen. Both replies should be handled quietly so the app keeps running.

In the response handler, the getdetails branch reads jsonObject.optJSONArray("data") and calls array.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a malformed or empty reply throws. The updatedetails success path casts getActivity() to HomeActivity and calls popTORoot(). When the fragment has been detached by the time the request finishes, getActivity() is null and that call crashes.

The smallest fix is to guard each spot. I check the array for null before the length test. I wrap popTORoot() in a getActivity() check. That check also covers the cast, because casting null does not throw; only the method call on it does. I still let bidLive.refreshInfo run, since it does not depend on the activity. I don't add an early return at the top of the handler, because updateInfo may still be wanted whether or not the activity is present. That needs a look. The error branch passes getActivity() to AMA.showAlert. Whether it copes with a null activity is probably worth checking separately.

Other fragments, such as TitleInfo and FlsDriveReport, get the same kind of leave-before-reply guard. A test should pin down three things: a details reply without data leaves the screen intact, an update success after backing out does not crash, and the app stays on the expected screen.